The classified main feed no longer builds after the shared native `Ad` model's constructor parameters were renamed. Both places in `ClassifiedMainFeedViewModel` that turn a namplus ad into an `Ad` for `nativeAd` still pass the old argument names: canvas image, title, advertiser, price, old price, call to action, advertiser logo and clickthrough URL. The feed needs to compile again and keep showing namplus ads inline with the same content and click-through behaviour, with each source field still reaching the same place on the rendered ad.

In `ClassifiedMainFeedViewModel` there are two `toClassified` paths that build an `Ad` of type `Ad.AdType.NAMPLUS`. One wraps an optional `namplusAd` into the classified's `nativeAd`. The other builds an `AdContext` whose `nativeAd` takes its values from the receiver through `this@toClassified`. Both use named arguments such as `canvasImage`, `title`, `advertiser` and `clickthroughUrl`. The `Ad` class probably now uses the general ad field names instead, so these call sites no longer match its constructor.

My fix is to rename the arguments and leave the source values alone. The mapping is: `canvasImage` becomes `adCanvasImageSingle`, `title` becomes `adTitle`, `advertiser` becomes `sponsorName`, and `price` and `oldPrice` become `fsfPrice` and `fsfOldPrice`. `callToAction` becomes `adCTA`, `advertiserLogo` becomes `profilePhoto`, and `clickthroughUrl` becomes `clickThroughUrl`. `bid` keeps its name. I could add a secondary constructor or a mapper on `Ad` that takes the old names, but that keeps two vocabularies alive for one model. Renaming at the call site matches what the shared model expects.

The main risk is swapping two fields that share a type. Price and old price, or logo and canvas image, could be crossed without any compile error. I will check each pair against its source field carefully. Other places that construct `Ad` with the old names may also need updating, and I still need to look for them. A test should map a known namplus ad through both paths and check each `Ad` property, especially the two prices and the two image URLs.